In the camera activity's permission check, the variables that hold the result for write and read external storage are called `permission` and `permission2`. From those names a reader can't tell which permission each one checks. That makes the condition deciding whether to request permissions hard to read and easy to get wrong. The variables need descriptive names, and the behaviour must not change.

`initPermission` checks four permissions: camera, write external storage, read external storage and record audio. If any of them is not `PERMISSION_GRANTED`, it requests `PERMISSIONS_STORAGE` with request code `REQUEST_EXTERNAL_STORAGE`. The camera and audio results are already in `permission_camera` and `permission_audio`. The two storage results sit in the generic `permission` and `permission2`, so anyone reading the condition has to look back at the declarations to know which is which. I'll rename them `permission_write` and `permission_read` so they follow the existing `permission_` prefix pattern, rather than switching to camelCase and clashing with the neighbouring names.

This is a pure rename. The declarations and the one `if` condition that reads them are the only uses in the method, so nothing else has to change. I should still search the class to make sure no other code refers to the old names, though as locals they probably can't be. The checks, the OR logic and the request stay exactly as they are. No new test is needed beyond confirming that it compiles and that the permission prompt still appears when any of the four permissions is missing.